The map layer styling in the live trajectory plotter, and in the flight-plan and geofence drawing code, depends on a class called `androidx.collection.e`. Its single-letter methods `Y`, `X`, `W`, `G` and `F` produce line width, line opacity, line color, icon image and icon-allow-overlap properties. Nobody can tell what these calls do without looking them up. Code that builds map layer properties should say plainly which property it sets, and it should rely on the map SDK's own style API rather than an unrelated collections package. The map should still render exactly as it does today.

In the trajectory plotter, the live polyline layer is styled with `e.Y(5.0f)` and `e.X(1f)`. The line-cap, line-join and line-color are set through `com.evtetro.sdk.maps.style.layers.a` and `b` with explicit property-name strings. The dotted layer uses the same width and opacity calls, then `e.W(Color.BLACK)` next to the line-dasharray. The route-update path builds `e.W(Color.BLACK)` again before reapplying the dash array. The string-keyed calls already show which property they set. The `e` calls do not, and they come from `androidx.collection`, a package that has nothing to do with map styling. From how they are used, `Y` is width, `X` is opacity and `W` is color. In the other drawing classes, `G` is the icon image and `F` is allow-overlap.

I want these to go through the SDK's `PropertyFactory` in `com.evtetro.sdk.maps.style.layers`. The mapping is: `lineWidth` for `Y`, `lineOpacity` for `X`, `lineColor` for `W`, `iconImage` for `G`, and `iconAllowOverlap` for `F`. I could convert everything to the string-keyed `a`/`b` helpers the file already uses, but those take raw property names and are no clearer about types. The factory methods name the property and keep the typed arguments. I will leave the existing `a`/`b` calls alone so this stays a rename of the opaque calls only. Every argument value has to carry over unchanged. That includes 5.0f and 1f here, and in the flight-plan code the 1f on creation and 0.9f on update, plus the 0.9f in the drawer. Otherwise rendering shifts.

Once nothing in a file uses the `androidx.collection.e` import, it should be dropped. The same substitution is needed in FlightPlanState, FlightPlanDrawer, IntersectionLayerUpdater and PointLayerFromPolygon, where some calls use the fully qualified `androidx.collection.e` form. After that I still need a search for any remaining `androidx.collection.e.` property calls elsewhere. One thing to check is that `lineColor` accepts the int color that `Color.BLACK` and `lineColor` variables supply, the same as `W` did.

For testing, the most useful check asserts on the properties of the created layers. It should read back line-width 5 and opacity 1 on the live and dotted layers, black color on the dotted layer, and icon-image names with allow-overlap true on the symbol layers. The intersection layer should still have no allow-overlap set, since it is meant to let overlapping markers hide. A visual check of the trajectory and geofence rendering is also worthwhile.